AccountInfo no longer compiles against the current project. ErrorLogger now lives in app.log instead of logging, and the loaded account's nickname field is now called name. The class should build again and keep filling in the account nickname from the loaded account.

AccountInfo still imports logging.ErrorLogger, and many other files are moving to app.log.ErrorLogger along with it, so the old package is probably going away. The load path also reads loadedAccount.nickName after Preconditions.checkNotNull(loadedAccount). That field is probably now exposed as name, which would explain the compile failure here. The fix is to point the import at app.log and read loadedAccount.name. I don't want a compatibility shim or a re-added nickName alias, because the rest of the codebase is moving to the new names at the same time. I still need to check that name carries the same value that nickName did, so the nickname shown does not quietly change meaning.

Nothing else in this file needs to change. The checkNotNull guard and the comment about a second load failing after the first one succeeded stay as they are. I need to grep for any remaining logging.ErrorLogger or .nickName uses elsewhere. A test should load an account and check that setAccountNickName receives the account's name.